The new-note screen does not hold up when things go wrong. Opening it to edit a note that has since been deleted should give an empty form. When the phone has a position but the geocoder finds no address for it, the geocoder may answer with nothing at all. In that case the note should still save with its coordinates and simply no address. When the location request fails, for example because the permission was revoked, the screen should report no location. These are normal situations on real devices, and none of them should lose the user's note or break the screen.

The test geocoder for this screen, FixedGeocoder, answers a lookup with no address by returning an empty list. The real Geocoder's getFromLocation can also return null when there is no match. So the tests never exercise that path, and code that checks only for an empty list, or reads the first element straight away, would pass here and fail on a device. I'm changing the shadow to return null when no address is set, since that is the harder case. The tests that set an address are not affected.

With that in place, locationWithoutAddressKeepsCoordinates gives the screen a position of 40.5, 3.5 and no address. It saves a titled note and then checks three things: the activity finishes, the stored note keeps latitude 40.5, and its address is null. The point is that an unknown address must not drop the whole location or stop the save. The code that calls the geocoder probably needs a null check. Where exactly that check belongs still needs a look.

editOfADeletedNoteOpensEmpty creates a note, deletes it, and then starts AddNoteActivity with EXTRA_NOTE_ID pointing at it. The title field should come up empty. The code that loads the note for editing probably assumes the note exists, so it needs to treat a missing note as a blank form and not crash on it. I'm not widening this to other fields. The title is enough to show that the form opened and was left blank.

failedLocationTaskGivesNoLocation covers MyLocationLiveData directly. It calls onComplete with a task built by Tasks.forException, wrapping a SecurityException, and expects getValue to stay null. If onComplete reads the task's result without checking whether it succeeded, the failure would be rethrown. Testing the live data on its own is simpler than setting up a revoked permission through the whole activity. A related gap shows up in ViewNoteViewModel, where the category switchMap now yields no category for a null note. That fix comes with its own test and is separate from this file.